The view-lookup calls in HotListUpdater, and in the related renderers and pages, cast every resource ID to int before passing it to ViewFinder.$, as in (int) R.id.hot_1. R.id constants are already ints, so the casts do nothing and only add noise. That noise hides the real arguments in long nested lookups like the hot-slot title updates. The calls should read plainly, without the casts, with no change in which views are found or how they behave. This makes the code easier to review and keep up.

In HotListUpdater's run, the loop over the hot group items handles index 0 to 3. For each index it looks up hot_1 through hot_4 under this.listener.owner.rootView, sets that slot visible with 0, then looks up the title view inside the slot and sets its text to groupItem.path. Every R.id constant in these calls has an (int) cast in front of it. R.id fields are int constants, so the cast has no effect on the value. It only makes the nested ViewFinder.$(ViewFinder.$(...).get(), ...) calls harder to read.

I drop the casts and keep the call shape. One thing needs checking. ViewFinder.$ is probably overloaded, since it is called with a root view here and with the result of .get() in the nested form. I have to confirm that an int argument with no cast still picks the same overload in every case. Even if some overload took a wider or boxed type, the cast would not matter. I expect it does not, because each call passes a bare int ID, but I will confirm against ViewFinder's signatures. Control flow stays as it is: only indices 0 to 3 are handled, and the comment about hot_3 and hot_4 keeping their previous state still holds.

The same cleanup applies to HotListHider, HistoryRefresher, AudioItemRenderer3 and SubscribeChannelPage, which use the identical pattern, so the codebase stays consistent. No new behavior needs a test. A build is the main check, since it shows overload resolution is unchanged. A UI check that hot slots and history slots still show their titles, and that the subscribe badge still updates, confirms nothing regressed.